The news fragment's state class no longer fits the renamed FragmentState hooks and the renamed DiscoverSdk and web view calls. It still uses onShow, onHide, saveState, restoreState, onPause, onResume, getTitle and handleResult, and it reaches the channel URL through an opaquely named accessor. The file should follow the current names so it builds against the updated base class and SDK, and so readers can see which lifecycle moment each method handles. Behaviour should not change: the same URL lookup, offscreen-limit updates, title and result delegation.

Today NewsFragmentState overrides FragmentState with onShow and onHide, which flip `visible` and call updateOffscreenLimit. It also has saveState and restoreState. saveState records pageIndex and position from the pager. restoreState sets the search query before choosing the page. onPause and onResume pause or resume the fragment's webView, flip `active` and update the offscreen limit. getTitle reads the adapter's page title for pageIndex, and handleResult forwards to fragment.handleResult. getContentUrl resolves a URL in three steps: the adapter's own pages, then the channel list, then placeholders for negative indexes. The first two steps call DiscoverSdk.access$2400 with a channel handle. That name says nothing about what it returns.

The other code this class depends on has been renamed. In the adapter, the gesture listener and NativeStringRef, the handle-to-URL call is now DiscoverSdk.getChannelUrl, and the other access$ calls have become setRefValue, getRefValue and releaseRef. The base class hooks now say which moment they cover. onShow and onHide become onEnterState and onLeaveState, and the save and restore hooks become onSaveState and onRestoreState. Pause and resume become onHostPause and onHostResume, because they follow the host, not this state. getTitle becomes getTitleText, and handleResult becomes requestResult. Every renamed hook here is marked @Override, so a hook left under its old name would stop compiling instead of silently never being called. I want that failure, so I rename each method in place and do not add forwarding methods under the old names.

getContentUrl and isLoading keep their bodies but lose their @Override annotations. The annotation no longer holds for them, probably because the base class no longer declares those methods under these signatures. I keep both methods public so any callers that use them directly still work. Whether anything still calls them needs a look.

The web view calls inside the host pause and resume hooks also change. The old pause() and resume() give way to the view's onAttach and onDetach entry points, with onAttach called from onHostPause and onDetach from onHostResume. That pairing reads backwards. Before relying on it, I need to check what those two methods actually do, so that pausing the host still quiets the web view and resuming wakes it.

The rest must stay exactly as it is. getContentUrl must still read the URL before channel.release(), because release sets the handle to 0. It must still return null for a page whose channel is null. It must still check the channel index against getChannelCount before looking the channel up. onRestoreState must still set the search query before choosing the page, and onSaveState must still reset scrollOffset to 0. A test should check these things. It should enter and leave the state and confirm `visible` toggles, and pause and resume the host and confirm `active` toggles. In each case updateOffscreenLimit should run. It should resolve a URL both for an item inside the adapter's range and for an index only in the channel list, and confirm the channel reference is released. It should save and restore the state and get back the same page index and title.